The shared Compose helpers run list effects, look up the ViewModelStoreOwner and create the card-number view model through project-specific wrapper objects instead of the standard Compose and lifecycle APIs. That makes the code harder to read and maintain, and it drifts from the rest of the UI, which is moving to idiomatic Compose calls. These helpers should use the standard APIs directly. Behaviour must not change: the same keyed view model is returned, and the same error is raised when no owner is present.

Right now the list helpers build a `ListItemsEffect` or `AnimatedListItemsEffect` in `remember` and hand it to `ListEffects.launch`, passing `currentComposer` explicitly along with the items or list. The card-number view model helper reads the owner from `LocalViewModelStoreOwnerUtils.current`. It wraps that read in `checkNotNull` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets the instance through `ViewModelProviderUtils.get` under the key "CardNumberViewModel-" plus `viewModelKey`, using the owner's default creation extras when it has them and `CreationExtras.Empty` otherwise. Each of these is a thin indirection over something Compose already provides.

I'll call `LaunchedEffect` keyed on the items (or list) with the remembered effect as its block, read `LocalViewModelStoreOwner.current` directly, and obtain the instance through `viewModel(...)` with the same class, owner, key and extras. The explicit composer argument goes away. The `checkNotNull` guard and its message stay as they are, so a missing owner still fails the same way, and the extras fallback is unchanged. I considered keeping the wrappers and only tidying their internals, but other screens in this cleanup, such as `RememberMeScreen`, are switching to `LocalViewModelStoreOwner` directly, and matching them keeps things consistent. Before the wrapper objects can be dropped, I still need to check whether anything else calls them. I also need to confirm that the effect objects fit `LaunchedEffect`'s block parameter.

Two edge cases matter. The effect should restart only when its keys change, and the remembered effect is itself rebuilt whenever its own `remember` keys change. Tests should pin down three things: the same `CardInputViewModel` instance is returned across recompositions for a given key, a missing owner throws with the existing message, and the list effect relaunches when the items change.